The function in CustomNotification that builds the main notification declares a local notification variable, assigns it later, and then returns it. That adds noise without purpose. It should return the built notification directly, with exactly the same builder configuration and behaviour, so the code reads more simply.

Right now the builder function declares `val notification: Notification` with no initializer. It then assigns the result of the `NotificationCompat.Builder(context, NOTIFICATION_CHANNEL_ID)` chain, ending in `.build()`, to it and finally returns it. The variable is never read or changed in between. The split declaration is a Java-style habit and adds two lines of ceremony. I could turn the whole function into an expression body. But keeping the block body lets the comments about API 26 channel creation and about what the builder sets stay where they are, so I'll just return the builder chain directly.

Behaviour must not change. The small icon, show-when, auto-cancel, priority, default sound URI and the rest of the chain stay as they are, and the return type stays `Notification`. No callers need to change. A test, if any, should check that the returned notification still carries the channel ID, the auto-cancel flag and the default notification sound.